The photo-selection code has callback parameters with meaningless or misleading names: `arg0`, `aBoolean` on a String result, and `those` for an attached activity. They make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In ScaleSaveDeletePicAsynctask, doInBackground takes its varargs as `arg0` and never uses it. The loop works off sourcePathList instead. onPostExecute receives a String but calls it `aBoolean`, which suggests the wrong type to anyone reading the handler code that follows. The same kind of naming shows up elsewhere in the selection screens. The three fragments' onAttach call their parameter `those`, SelectPhotoActivity's touch listener uses `arg0`/`arg1`, and a cached folder entity is called `cacheObj2`. I'll rename these to the standard names: `params`, `result`, `activity`, `v`/`event`, `cachedFolder`.

One edge case needs care. In the fragments, renaming `those` to `activity` shadows the field named `activity`. The assignment therefore has to become `this.activity = (SelectPhotoActivity) activity`, or the cast would just write back to the parameter and the field would stay unset. Everything else is a pure rename of local names with no change in behaviour. There is no new logic to test, so a compile plus a quick check that each fragment's activity field is set after attach should be enough.